The heading renderer in our markdown pipeline is written against short, unclear names for the visitor, the node types, the property holder and the visitor's methods (things like l_2, r_2, i_2, b_2, u(), q(), x()). Nobody can tell at a glance what it does or check it against the Markwon and commonmark documentation. Please express the class in terms of the libraries' real public types and method names, with no change in behaviour. A heading should still get its level, its spans, and an 8dp spacer line when something follows it.

Today HeadingRenderer implements l_2.c_2 and overrides a(l_2, r_2), casting the node to i_2 before handing it to render. Inside render it calls u(), takes length() as the start, calls q(heading), stores heading.n() through b_2.d.e(visitor.D(), …), and calls C(heading, start). Then, when x(heading) is true, it records a new start, calls u() and r(), and applies an AbsoluteSizeSpan sized from dpToPixelSize(8, displayMetrics) via b(spacerStart, span). The logic is sound. The problem is that none of these names say what they mean, so the class is hard to review and hard to line up with the Markwon API it is really using.

I want the class written against MarkwonVisitor.NodeVisitor with visit(MarkwonVisitor, Node), and render taking a commonmark Heading. Each call maps to one named method: ensureNewLine, visitChildren, CoreProps.HEADING_LEVEL.set on renderProps() with getLevel(), setSpansForNodeOptional, hasNext, forceNewLine and setSpans. I am keeping it a straight one-to-one mapping on purpose. I am not reshaping the renderer into a Markwon plugin or a spans factory, because the goal is readability with identical behaviour. Restructuring would make it harder to confirm that nothing moved.

The edge cases stay as they are. The cast in visit still throws for anything that is not a Heading, so registration has to stay bound to Heading only. The order still matters: HEADING_LEVEL is set after the children are visited but before setSpansForNodeOptional, so the heading span factory can read the level. The spacer is added only when hasNext reports a following node, so a heading at the very end of the document gets no trailing blank line. The Intrinsics null checks stay as they are. Any caller that constructs HeadingRenderer or registers it should still compile, since the constructor is unchanged, but the registration site probably deserves a look to make sure it passes the matching types.

A test should render "# Title" followed by a paragraph. It should assert that HEADING_LEVEL is 1 when spans are applied, and that an AbsoluteSizeSpan of dpToPixelSize(8) (16px at density 2.0) starts where the heading text ends. A second case, with the heading as the last node, should show that no AbsoluteSizeSpan is applied.